The Robolectric tests reach the fake server's data and open screens through a separate helper, Screens, while everything else goes through Host. Several tests also repeat reflective code to trigger a pull-to-refresh. Tests should need only Host for these jobs, so that the duplicated helper code can go away.

This test seeds extra users before it opens the personal-number picker. Each user goes into Screens.server("users"), which hands back the replacement backend's live users list. Since that returns the live list, the added rows reach the picker's index bar. Host will now expose the same list through serverList, which reads the named field of Backend's static store through ReflectionHelpers. So the call becomes Host.serverList("users") and the Screens import is dropped. Nothing else in this test depends on Screens.

The sibling tests move in the same way. Screens.cell becomes Host.app(..., false, cell), and the reflective SwipeRefreshLayout listener calls become Host.pull. Whether Screens can then be deleted depends on whether any other code still calls it, which I still need to check. The one thing that matters here is that serverList returns the same live list rather than a copy, so appended users still show up. The test's existing assertions on the index bar should pin that down.